Solar energy keeps recharging while it is raining, so a player standing in a storm still fills back up as if in full sun. Charging should pause while it rains and start again once the weather clears, so that the weather matters to energy management.

The energy tests in this class run in a fixed order. The drain and charge behaviour comes first, then the check that exhaustion stops the heat beam but keeps flight, then the check that energy is unlimited when energy use is off. The charging check, `Energy26.absorbing`, probably looks only at time of day and sky exposure and ignores rain. Somewhere in the energy logic I need to add a rain check, probably against the player's position, so that a biome without rain is handled sensibly. Then I need to pin it down with a test.

The new test goes in at order 3, and the later tests shift to orders 4 and 5. It first drains the player by holding the heat key for 20 ticks and asserts that energy is below 100, so any charging would be visible. Between the draining and that assertion, it sets rain and teleports the player to y 260, so nothing blocks the sky. It asserts `absorbing` is false, clears the weather, and asserts charging resumes. At the end it teleports the player back to y 70 so the exhaustion test that follows starts from a normal position.